The splash screen test's view-walking helper spells out android.view.View and android.view.ViewGroup in full, while the same file imports other Android types normally. This makes it noisier to read. It should use ordinary imports, matching the naming cleanup happening across the app, with no change in behaviour.

In SplashActivityTest, firstText takes an android.view.View. It returns the text of the first TextView it finds, walking ViewGroup children in order. The test uses it to check that the content view shows app_name. The signature, the instanceof check and the cast all write the framework class names in full. Nothing in the test's context lines suggests a clash with another View or ViewGroup type, so plain imports work. Still, I should check the file's other imports for a class with the same simple name before switching.

This is purely cosmetic. The recursion order, the null handling and the assertion stay exactly as they are. No new test is needed. The existing assertion that the first text equals the app name already pins the behaviour, and it should still compile and pass. The other renames of abbreviated locals elsewhere in the app are the same kind of readability tidy-up.